The zip and unzip code compares NAS daemon task status with bare numbers like 1 and 6. Their meaning lives only in comments and has to stay in step across several files. The success and in-progress checks should read by name and share one definition.

BackgroundUnzipTask.hasCompleted returns true when state.getStatus() equals 1, and a trailing comment says 1 means Finished. BackgroundZipTask does the same check with no comment. ZipSettingsActivity and UnzipSettingsActivity test for 1 after starting a job. Before closing the screen they accept 1 or 6, and a comment in the unzip screen warns that its two checks must stay in step. With bare literals that link is easy to break and hard to search for. I'll use named status constants on NasDaemonTaskState, STATUS_SUCCESS for 1 and STATUS_PROCESSING for 6, since that class already owns getStatus. I'm not adding per-file constants or a helper method.

Every comparison must keep its exact value, so the change is behaviour-neutral. That includes the default of 0 falling through to the failure toast. Each of the two background task files needs the NasDaemonTaskState import. The "1 == Finished" comment in the unzip task can stay. A test should pin that 1 and 6 close the settings screens, that 0 does not, and that only 1 makes hasCompleted true.